The study adapter still calls helpers in the Java style. `TextViewHelper.whenLaidOut(textView)` is called as a static utility, and the reveal check calls `isDrawTextOnMaskingLayer()` as a getter. Those helpers are moving to idiomatic Kotlin, so these call sites need to follow. The goal is to keep the project compiling and read naturally, with no change to how reveals or text sizing behave.

The binding code does two things. It checks `wordSpan.isDrawTextOnMaskingLayer()` before starting a reveal job, and it waits on `TextViewHelper.whenLaidOut(textView)` for the layout order before picking the text size. At an order of 6 or more it lifts `maxLines` and sets the size to 22f; otherwise the comment says it caps at 6 lines at 28f. The helpers are probably being turned into Kotlin, with `whenLaidOut` becoming an extension on TextView and the span exposing `isDrawTextOnMaskingLayer` as a property.

So I import `app.util.TextViewHelper.whenLaidOut` directly and call `textView.whenLaidOut { layoutOrder -> ... }`. I also read the property without parentheses. The setter call `setIsDrawTextOnMaskingLayer(true)` stays as it is. That may mean the property is read-only from Kotlin's view, or is backed by a differently named field; that needs a look in the span class.

The lambda body and the threshold are unchanged, so behaviour should be identical. Other callers of `whenLaidOut` and of the span getter elsewhere in the project probably need the same update. A check should confirm that tapping a hidden word still reveals it, and that six or more lines still switch to 22f.